Several names in TitleTabsView mislead readers. The field called tabWidth actually holds the pixel width of the cursor bitmap, which sits right next to code that computes a real 65 dp tab width. The constructor parameter is the cryptic atv, and setLockState takes a flag named isloged, although true means "show unlocked icons". Callers such as ClassFragment pass the flag through under the same unclear name. These names should say what the values mean, so the cursor-centring arithmetic and the lock semantics can be read correctly. Behaviour must not change.

Right now initValues decodes R.drawable.a only to read its width, and it stores that width in tabWidth. The setup code then computes cursorOffset as (dpToPx(65) - tabWidth) / 2 and translates the matrix by cursorOffset + (cursorOffset * 2 + tabWidth) * index. Someone reading that formula would think tabWidth is the 65 dp tab, which makes the subtraction look like nonsense. It is really the cursor bitmap's width, so I will name it cursorWidth. The field's own doc comment already says it is the cursor bitmap width. The constructor parameter atv becomes activity. It is only handed to super, and the body uses the inherited activity field afterwards, so that field access still resolves to the same thing.

setLockState(boolean isloged) reads like a login check. The inline comment says true shows unlocked images and false shows locked ones, and the branch calls unlockIcons when the flag is true. Naming the flag unlocked makes the signature match that behaviour. ClassFragment.setLocked forwards the same flag, so I will rename its parameter to unlocked too. While I am there, I will tidy selectPage(shortNumber) to pageIndex and showPage(j) to position. In ClassPhotoView I will fix similar names: classInfoList, which holds a NewsInfo, becomes newsInfo, and the typo defalutHeight becomes defaultHeight. The literal 240 there could become DisplayMetrics.DENSITY_HIGH. That constant should be 240, but I want to check it before relying on it.

All of these are local or private renames, or parameter renames, so no public signature changes its type or arity. The one caveat is that any other caller of setLockState, setLocked or the density branch should be checked, to be sure the meaning of true is unchanged. A test should pin down that setLockState(true) still produces the unlocked icons and false the locked ones. It should also confirm that the cursor offset for a given bitmap width and index comes out identical to before.